The script interpreter no longer builds. It still refers to members of the game screen, actors and the player by names that no longer exist there: hero, locked, stateSet, setAnimState, playAnim, bossActor, pendingActors, idNumber, the old map-bound and timer fields, and others. It needs to use the current members, with the same behaviour. Two script commands also misbehave. FIRE_STAGE only asks for a redraw, so a script can never end the stage. A non-fixed scroll reads its two deltas into the same slot, which loses the first one. Both should work as the script data intends.

The interpreter reads opcodes from a DataInputStream and acts on static GameScreen state, or on an actor that findSprite looks up. Most of that state has been renamed in the other classes. Actor now has walking, lastHitMark, barOffset and setState. GameScreen has boss, spawnedActors, showMinimap (now package-visible) and the camera-bound and letterbox fields. Player2 carries cutsceneLock. Script still uses the old names, so the job is mostly mechanical. MAP_BOUNDS writes boundLeft, boundTop, boundRight and boundBottom, and cameraBounded. The camera commands write cameraDestX and cameraDestY, cameraSpeed and player.cutsceneLock. The event command goes through setLetterboxMode and the letterbox fields. DRAW_MESSAGE sets dialogActive and clears menuRequested.

I could instead add aliases under the old names in GameScreen and Actor. But the other classes have already moved to the new vocabulary, and a second set of names for the same state would drift apart. Renaming the uses here is cleaner. I also need to fix the class comment and the mapIndex comment so they name triggerParams. The MAP_NORMAL comment still speaks of a zoom flag while the code clears respawnMode. That wording needs a look, but what the command does should not change.

The renames must not change any arithmetic. The bounds still scale by 16/100 and are clamped to zero and to mapWidth or mapHeight shifted left by 4. The letterbox maximum still uses screen height rounded up to even, shifted by 8 and divided by blue, and the step is still that maximum over red. A zero operand still throws, and the constructor still catches it. findSprite keeps its split. Ids below 100 index actors through triggerParams[mapIndex], so a negative mapIndex still fails. Ids of 100 and above scan spawnedActors by eventId. That list is still created lazily on the first spawn, so a lookup before any spawn would hit a null list. I am leaving that as it is. The boss check becomes boss.state >= 0 together with visible, and when it passes the new actor's barOffset is zeroed.

Then there are the two behaviour bugs. In the scroll command, when isFixed is false, the code calls readByte into args[0] twice. The second read overwrites the first, and args[1] never receives its delta. The second read belongs in args[1]. Both values are then made non-negative. Only fixed scrolls copy them into cameraOffsetX and cameraOffsetY, so a non-fixed scroll keeps them in args for its caller. FIRE_STAGE today only sets needsRedraw, so nothing in the game learns that the script asked to end the stage. It should raise the screen's level-completion flag. I still need to confirm that GameScreen declares that flag and that its update loop acts on it.

Some actor members are used here without appearing among Actor's new fields. The clearest case is enabled, which Actor no longer declares privately. It is probably inherited from Companion, given that lightSprite.enabled is set on a Companion. I should check that it resolves. The same goes for setVelocity, facing, sequenceSet and setAnim on the actor.

A test should run a short script through the constructor. With mapIndex set, MOVE_SPRITE should leave the target walking and in state 1 for the player or 12 for others. A non-fixed scroll with bytes −3 and 5 should end with args holding 3 and 5, while a fixed one should set the camera offsets to those values. FIRE_STAGE should set the completion flag. MAP_BOUNDS with a negative left should clamp boundLeft to 0. A spawn with an id of 100 or more should be found again by findSprite.